When a purchase refund application bill (pm_purrefundapplybill) is saved through the integration save operation, the base-unit counterpart of the joined quantity on its entry rows is never computed. Base quantities stay wrong or empty, unlike the other bill types this operation already handles.

Right now the save operation branches on the bill entity name. For pm_purrefundapplybill it does nothing, and the only thing there is a comment saying no extra handling is needed. Neighbouring branches such as sctm_scpo walk each bill's "billentry" collection and convert quantities to base quantities. The refund bill carries a "joinqty" whose base field "joinbaseqty" therefore never gets derived at save, which leaves downstream consumers of the base quantity with a stale value.

I'll follow the pattern the other branches use. I loop over the bills and their billentry rows and call the existing setBaseQty helper with paired lists, mapping "joinqty" to "joinbaseqty". Reusing setBaseQty keeps the unit-conversion logic in one place rather than adding a refund-specific calculation. The two lists must stay the same length and in the same order. The lists could be built once outside the loop, but building them per row matches the nearby code. A test should save a refund bill with several entries in a non-base unit and check that joinbaseqty equals joinqty converted. It should also check that an empty entry collection causes no errors.